The puzzle activities, this one included, keep state that should belong to a single screen. The solution string is shared across instances, so opening a puzzle with an unexpected number can reuse the previous puzzle's answer. When there is no internet connection, the screen still sets itself up after it has been told to close. Database cursors from the hint queries are never closed. The answer check can reuse a result left over from an earlier attempt. Each puzzle screen should start clean, stop at once when it closes, and release its cursors.

Right now `solucion` is a private static field. It is set only inside the `numero == 1` to 12 branches in `onCreate`. With any other "numero1" value, the solution from whichever instance ran last stays in place. I make it an instance field so a fresh activity starts with an empty string. An out-of-range number then leaves it empty instead of inheriting a stale answer. The comment above the `numero` parse says that values outside the range leave URL and `solucion` as they were, so I reword it: URL as it was, and `solucion` empty. The same kind of fix goes into the sibling Acertijo classes.

In the no-connection branch, `onCreate` calls `finish()` and then keeps going. It builds the interstitial ad, reads extras, loads views and queries the database for a screen that is already closing. A plain `return` right after `finish()` is enough, because `finish()` does not stop the method by itself.

The cursors are another leak. The `PISTAS`/puzzle cursor `c` in `onCreate`, the `c` that reads `npistas` in the hint click handler, and `c2` in that handler are all left open. I close each one once its last read is done. For `npistas` that is right after the int is read, before the branch on zero. For the other two it is after their loops.

In the check handler, `resultado` is only assigned inside the per-number branches. It is probably a field, so a value from an earlier attempt would survive a pass where no branch matches. Setting it to -1 before the branches makes an unmatched number count as wrong.

Tests should pin down four things. A launch with a number outside 1 to 12 leaves `solucion` empty and rejects any answer. A launch without connectivity finishes without touching the database. Repeated hint presses do not leak cursors. A keyword answer such as "DOS CABEZAS" still passes level 1.